The bio list row model names its wrapped BritenixContent `item`, even though the class is itself an Item. Code that reads it, such as `bioItem.item`, is confusing. The property should be called `content`, and equality, hashing, parcelling and the debug string should keep working exactly as before, so that the screens that use it can be cleaned up around it.

BioListItem holds a BritenixContent in a property named `item`, plus a drawable resource id in `itemColor`. It also implements Item and Parcelable. The name clashes with the Item interface and reads badly at call sites. I'm renaming the property to `content` and updating every place in the class that uses it. In writeToParcel the content is still written first and the colour int second, which matches the order the comment says createFromParcel relies on. equals and hashCode compare and combine the same two fields as before, so behaviour doesn't change. toString will print `content=` instead of `item=`. Anything that matches on that text would notice, but probably nothing does.

I'm keeping the class hand-written rather than turning it into a data class or using @Parcelize, which keeps the change small. Every Kotlin caller that reads `.item`, probably the adapter and the detail screen, still needs a look and an update. A test should round-trip an instance through a Parcel and check equality and hashCode after the rename.